The vehicle tracking list is unreliable. Its data is rebuilt on a background thread while the list view reads the same data on the main thread, which can lead to crashes or inconsistent rows. When the server reports no locations, or the response fails to parse, the list may be emptied without being redrawn, so stale vehicles stay on screen. A vehicle whose speed, heading or minutes-since-update field is not a usable integer can also break parsing for that response. The list should always show exactly what the last response contained, including an empty result.

Right now TrackingTask.doInBackground calls parseResult directly once the response succeeds. parseResult clears and refills trackingDataList, and the adapter reads that same list on the main thread, so the list can change while the RecyclerView is laying out. onPostExecute then calls notifyDataSetChanged only when the returned count is greater than zero. That count is the server's locations_count, not the number of entries parsed. So a zero count, or a failure partway through parsing, can leave the list cleared or half-filled with no redraw. The comment on parseResult even describes it as running off the main thread.

I want all list changes on the main thread. The smallest change that does this is for doInBackground to keep the successful JSONObject in a field on the task, mResult, and leave parsing to onPostExecute. There I parse if mResult is set, catch any JSONException, and always notify the adapter, guarded by isAdded. The other option the code suggests is to build a fresh list in the background and swap it in on the main thread, or to lock the list. Either one touches more code, and parsing a single locations response on the main thread should probably be cheap. parseResult already returns early once the fragment is detached, so calling it from onPostExecute does not add a new detached-fragment risk. setRefreshing(false) still runs first, as before. The count and the debug logging keep their current meaning. The only difference is that notification no longer depends on the count.

Separately, speed, heading and diff_minute are read with getInt behind a has() check. A null or non-numeric value throws and probably aborts the rest of the parse. optInt gives 0 in that case, so one odd field no longer drops the vehicles after it. The cost is that a missing value and a real 0 look the same, which seems acceptable for display. The string fields stay on getString.

The meter, history and picture fragments have the same background-parse pattern, so they need the same treatment. In the history task the returned count currently comes from historyDataList.size(), which would be stale once parsing moves. It should come from the length of the locations array instead. PictureFragment also reads "imei" from its arguments without a default, which I want to default to an empty string. A test should check three things: a response with zero locations empties the visible list, a malformed numeric field does not drop later vehicles, and the list is only modified on the main thread.